The oval stroke in ActionLambda reads the captured dial state through the dial's handle length and scale, even though it uses them as the oval's height and width-to-height ratio. The comments talk about height and aspect ratio, but the code does not, which makes the geometry hard to follow and easy to break. The oval code should read the state in its own terms, with the stroke behaving exactly as it does now.

Today the oval branch takes capturedState.handleLength as the vertical capture offset and the oval's height. It multiplies capturedState.scale by that to get the width, and by nibRadius for the first radius passed to OvalEventMapper. The comments already describe this as a height and an aspect ratio: a height of 100 under a transform that scales by 2 gives semi-axes of 100 and, at aspect ratio 1.5, 150. The only problem is naming. A reader sees "scale" next to a transform that also scales and can easily mix the two up.

Renaming the public fields on DialModel would be cleaner in theory, but other code probably reads handleLength and scale for the dial itself, so that change would spread well beyond this stroke. Instead I'll add two read-only getters on DialModel that return handleLength and scale. Kotlin can then read them here as height and aspectRatio, and the fields and their other users stay as they are. Every use in this branch has to switch: the capture offset, the width, the y part of captureScaleX, and the OvalEventMapper radius. The values are identical, so the output should not move. A test should pin the example from the comment, that is, height 100, transform scale 2 and aspect ratio 1.5 giving semi-axes of 100 and 150.